The native ad loader's completion hook is called loadFailedCallback, but it also fires on success and on every skipped fetch. Callers like QuotesTask read as if they only handle failure. The hook and its runner should be named for what they actually do, with dead code in the loader tidied up.

In QuotesTask, when a native ad is already loading, a refresh lambda goes into nativeLoader.loadFailedCallback. Otherwise a reload lambda goes there and fetchAd is called. The loader runs that field through clearLoadCallback in three places: on early exits (disabled, cached ads, showAd zero), in onAdFailedToLoad, and in NativeAdCallbacks after an ad loads. So it is really a "load finished" hook. The name "failed" misleads anyone reading the screens, and "clear" hides that the callback is invoked. I'll rename the field to onLoaded and the method to runOnLoaded, keeping the run-at-most-once-then-null behavior. I'm not adding separate success and failure callbacks, since every caller wants the same action either way.

Every assignment and call site needs the rename: QuotesTask, MyCollectionTask, Detail, TestSupport's reset, AdsTest, and NativeAdCallbacks. While I'm in the loader, two cleanups fit. The duplicated `!loading && !loading` check collapses to one. The redundant empty check inside takeAd goes, along with its NoSuchElementException import. Existing tests should keep pinning the invocation counts under the new name.